The switch list adapter doesn't fit the shared list-adapter/RecyclerView contract. It overrides a non-standard view-holder creation method, and its toggle listener reports the row through an unclear helper call. Each toggle should report the row it belongs to, even after views are recycled.

Right now SwitchItemAdapter overrides createViewHolder. But the base list adapter, judging by the new test's adapter, expects subclasses to override onCreateViewHolder, as RecyclerView does. The existing comment says the position should be looked up when the toggle happens, not when the holder is created. The OnCheckedChangeListener already follows that, but it passes the result of f() to itemListener.onPositionSelected, and what f() returns is unclear. The standard way to read the holder's current row at toggle time is getAdapterPosition(). Capturing the position in a final variable at creation would break once views are recycled.

So I'll rename the override to onCreateViewHolder and call getAdapterPosition() inside onCheckedChanged. Other adapters built on BaseListAdapter probably need the same rename, which still needs a check. getAdapterPosition() can return NO_POSITION while the row is being removed, so I should consider whether that case needs a guard. A test should check that toggling a switch on a recycled row reports the position it is currently bound to.